In ActionLambda, two casts go to opaque alias names: e.h_2 for the activity result registry and f.b_2 for the result contract, plus b1.n_2 for the brush used when drawing the cursor. Readers cannot tell what these types are. The casts should name the real framework types so the code is readable and stays correct as those alias names are retired across the project.

In branch 0, ActionLambda casts state to e.h_2 and label to f.b_2<Any?, Any?> before registering a launcher. Going by the variable names registry and contract and the nearby register() comment, these are probably the ActivityResultRegistry and ActivityResultContract from androidx.activity. In the cursor-drawing branch, extra is cast to b1.n_2 and passed to scope.e along with start, end, width and alpha, so it is probably a Compose Brush. The same cleanup elsewhere drops the typealiases y_2 and h_2 for LazyListScope and uses LazyListScope directly, so these short names are going away and the casts here need their real types.

I use fully qualified names in the casts rather than new imports. That keeps the change to the two hunks and avoids clashes with the short names already imported here. I still need to check that e.h_2, f.b_2 and b1.n_2 really resolve to those three types. If they don't, the casts fail at runtime instead of at compile time. A test should pin down two things: branch 0 still registers through the registry and returns the launcher, and the cursor line still draws with the given brush.